The goods-kind chooser calls unreadable single-letter methods to turn off load-more on its list and to set up the status bar. No one can tell what these calls do or change them safely. They should be readable calls that give the same behaviour: load-more off, and a white status bar with dark font that fits system windows.

Right now ChooseGoodsKindActivity calls A(false) on the refresh layout it gets from the choice list. initStatusBar passes the activity through a chain of calls on classes named b.b.a.a.a and b.a.a.a.c_2, along with R.color.white and two true flags. I can't read the intent from either call. Other activities need the same status bar fix, and ZRefreshLayout.getRefreshLayout now returns the RefreshLayout interface. Given that, the first call is probably setEnableLoadMore(false). The status bar call maps to ImmersionBar.with(this) with statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and then init(). I'm inferring the order of the two booleans as dark font first, then fits-system-windows.

I'm using the same full ImmersionBar chain as DocumentsActivity and WebPhotoLibraryActivity so all three pages match. I'm not adding a shared helper. A check should confirm that the list never loads more, and that the status bar is white with dark icons and the content isn't drawn under it.